The thin thermally resistive layer pair feature still calls HeatTransferEquations under an old method name for its two thin-layer equations. The equation-builder methods are being renamed across heat transfer features, and this caller has to follow so that it keeps compiling and keeps showing both side equations.

Today the pair feature builds a StudyExtension and adds two equations by calling HeatTransferEquations.thinLayerFluxEquation with the context, the isOutOfPlane flag and a boolean that picks one side or the other. Its other callers are moving to shorter or more descriptive names at the same time: heatEnergyEquation becomes heatEquation, conductiveFluxTerm becomes normalHeatFlux, the out-of-plane builders gain an Equation suffix (outOfPlaneConvectiveCooling also becomes outOfPlaneConvectionEquation), and the shell edge ones take generic names. In the renamed API this method is called thinLayerEquation, so the old call will no longer resolve.

I'll only change the method name in both calls and keep the arguments and their order as they are. A compatibility alias would leave two names for the same thing, so I'm not adding one. I still need to check that thinLayerEquation keeps the same parameter list and meaning for the true/false side flag. I should also search for other callers of the old name. A display test for this feature should confirm that both side equations still appear, in the same order, for in-plane and out-of-plane settings.